MatchItemRouter no longer compiles. The match-details event type is now nested inside MatchDetailsViewModel, and the router's setViewModel method has become a Kotlin property. The router should build again and keep passing each assigned events channel on to open match details.

MatchItemRouter imports MatchDetailsEvents from the top level of com.galmerex.match.detail.data. That type now lives inside MatchDetailsViewModel, as the sibling decorator and reactor show for MatchDetailsData and MatchDetailsActions. The `data` setter also calls router.setViewModel(value). The other presenters in this feature now assign viewModel as a Kotlin property, so the router presenter has probably become a Kotlin class too. From Kotlin, calling setViewModel explicitly on a Kotlin property is not valid.

I only need to repoint the import to MatchDetailsViewModel.MatchDetailsEvents and assign router.viewModel = value. The setter's behaviour does not change. Every assignment, including null, still reaches the lazily built router. Assigning it still forces the router to be built on first use, which is what already happens.

I still need to check that CompetitionLinkPresenter exposes a nullable viewModel. A test should check that setting `data` hands exactly that object, or null, to the router.